The image loader misbehaves when several screens fetch pictures at once. Its static URL-to-bitmap cache is a plain map shared by every thread without protection. The file it writes and the file it later reads for a URL are named by gluing the download directory straight onto the image name, which probably puts the file in the wrong place or under a mangled name. If compressing or decoding fails, the file and network streams are never closed. I want concurrent loads to share the cache correctly, images saved inside the download directory and found again there, and streams always released.

Right now BitmapLoader keeps a static HashMap from URL to a SoftReference of the Bitmap. Loading happens on worker threads, and there are probably several at once, so unsynchronized put and get calls on that map can corrupt it or lose entries. The simplest fix is to make the field a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it would hold a lock around code that does network and disk work. One check is needed: ConcurrentHashMap rejects null keys and values. The value is always a new SoftReference, which is never null even when the bitmap inside it is. A null url would already fail at substring, so that does not add a new failure.

The file path is built as getDownloadDir() plus the text after the last "/" of the URL, with no separator between them. This happens in saveAndReload and in the method that decodes from disk. If the directory string has no trailing separator, which seems likely and still needs a look in StoragePaths, the image lands beside the directory with the folder name prefixed to it. I will insert File.separator in both places so the write path and the read path stay the same. If the directory ever does end in a separator, the result is a doubled slash, which Java file paths tolerate. I am leaving the existing limit in place: two URLs with the same final segment still share one file.

For the streams, an exception in compress currently skips close on the FileOutputStream, and the InputStream from URL.openStream is never closed at all. I will use try/finally in saveAndReload, in the download path, and in the second compress block around scaleAndSave. I am not switching to try-with-resources, to keep to the style already in the file. The outer catch still turns failures into a null result, and a null result is still cached as a SoftReference.

A test should check that a downloaded image ends up inside the download directory and that a later disk lookup for the same URL decodes it. It is also worth checking that parallel loads of different URLs all come back from the cache.